When a person's page fails to load, the "Tentar de novo" button has no test behind it. Nothing checks that tapping it starts a fresh request and shows loading, so a broken retry could ship unnoticed. We want the retry behaviour on failed pages covered by tests.

The person test already checks that loading an unknown id (999) leaves the state failed with no person. It never checks what the page's retry does. That button is wired through FetchContinuation, which takes the view model, its class, a method name and descriptor ("load", "load()V") and a kind number. Kind 0 is the one the page uses. I'll build that same continuation against PersonViewModel and invoke it. Calling load() on the view model directly would skip the wiring the button actually goes through, so I'm using the continuation.

The test should pin down two things. Right after the invoke, uiState shows isLoading. Once awaitMain sees loading end, the state is failed again, because the stub backend still has nothing for id 999. The search test gets a matching case using kind 2 on retry(). That one also checks that search results arrive without waiting for a typing pause.